Forwarding a message shows "forwarded" right after a conversation is picked, whether or not the send works. If the send fails, for example to a group the user has already left, the user is still told the message was forwarded, though nothing arrived. The confirmation should appear only once the message has actually been sent, so users can trust it.

Today the picker's forward branch sends ForwardVM's message in one of two ways. If the target is the chat open behind it, it goes through the cached ChatVM's sendMsg so the message appears there. Otherwise it calls messageManager.sendMessage with a callback that only logs errors. In both cases the toast is raised straight after the send is started, before any outcome is known. So a failed send, such as to a group chat the user has left, still shows "forwarded". The fix is to raise the toast only on success. For the direct path, that means adding onSuccess to the OnMsgSendCallback. For the ChatVM path, sendMsg has no success hook, so I'll give it an overload that takes a Runnable to run after the sent message replaces the local copy. The old two-argument form forwards with null.

I resolve the string up front with getString, because the activity finishes at once and the callback runs later. Existing sendMsg callers stay unchanged. The test should forward to Bob, to Team and to a left group. It should check that the latest toast is "forwarded" for the first two and absent for the left group, and that no message lands in that group's conversation.